The Robolectric test classes each carry their own small helpers for checking that a screen reached the resumed state, and these helpers work in different ways. One casts to LifecycleOwner, another casts to FragmentActivity, another to AppCompatActivity. The trick of making Storage uploads fail is also copied around: as a private helper in one class, and as hand-written property setting in another that points at a temp file. This duplication is easy to let drift and hard to read. I want one shared way to check a screen's lifecycle state and to simulate failing uploads, used the same way in every suite.

Right now PatientScreensTest and WayInTest each define a private assertResumed that casts the activity to LifecycleOwner and compares its lifecycle state with RESUMED. One clinic-info test in PatientScreensTest skips that helper and casts to FragmentActivity inline. ClinicScreensTest has its own Activity.state() extension that casts to AppCompatActivity. It also has a private uploadsFailing that sets storage.dir to /dev/null, runs the block, and clears the property in a finally. PatientFilesTest does the same job by hand with a temp file and an unconditional clearProperty, so a failing assertion inside that stretch would leave the property set for the tests that follow.

All of these suites already use the shared AppRunner object for launch, open, login, settle and texts. So the right place for the shared helpers is AppRunner. I'll add state(activity), which casts to LifecycleOwner and returns the lifecycle's currentState. LifecycleOwner is the narrowest type that works for every activity the tests open, and FragmentActivity and AppCompatActivity both implement it. I'll also add uploadsFailing(block), moved over unchanged from ClinicScreensTest.

I considered making a shared assertResumed instead. But ClinicScreensTest already reads as assertEquals(RESUMED, state). Returning the state and keeping the assertEquals at each call site keeps the failure message showing the actual state, and lets a test check other states later. So every call site becomes assertEquals(Lifecycle.State.RESUMED, AppRunner.state(x)). After that, the LifecycleOwner import goes away from PatientScreensTest and WayInTest, and the AppCompatActivity import goes away from ClinicScreensTest. The Lifecycle import stays in all of them. The FragmentActivity import in PatientScreensTest is still used by the profile cast, so it stays.

For PatientFilesTest, the temp-file path and /dev/null both make the storage folder sit under a file, so creating a directory fails. Switching to /dev/null should keep the same refusal behaviour, though I'll run that test to be sure. The bigger gain is that the finally now always clears the property. One edge case: the two statements that register the input stream and pick from the gallery must both go inside the block. Only then does the upload run while the property is set, which matters if the pick finishes the upload synchronously or before settling. The assertions after it, that no dialog is showing and a toast appeared, stay outside, just as they came after the clearProperty before.

This is test-only refactoring, so there are no new behaviours to pin. The check is that the suites keep passing with the same assertions. Every screen still reports RESUMED through the shared accessor, and all three upload-failure paths still end with the dialog dismissed, no document id stored in registration, and an error toast in the patient-files flow. I'll also confirm that no leftover private helpers or stale imports remain.